Activities across the app still cast the result of every findViewById call to the view type, e.g. (CommonTitleBar) or (TextView). That casting is redundant noise that lint flags. The lookups should read cleanly without explicit casts, with no change in behaviour.

In the capture screen, onCreate looks up the CommonTitleBar and the tvScanTip TextView with explicit casts on findViewById. Many other activities do the same, including the tag detail, PDF, forgot-password, language, event and device-message screens. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target. The casts add nothing. This probably depends on the project compiling against an SDK that has the generic signature, so I should confirm compileSdkVersion before relying on it.

I want to drop the casts where the target type is declared, rather than changing the declared types or wrapping the lookups in a helper. That keeps each line's meaning the same. The inferred cast still happens at runtime, so a mismatched layout id fails the same way as before, and null returns are unchanged. Lookups on an inflated view, like viewData.findViewById, get the same treatment. Plain View assignments are already uncast and stay as they are. A build and a smoke run of each screen are enough to confirm nothing shifted.